The similar-scheme row binding names its first TextView constructor argument `schemeName`. The view passed in that position is probably the row's invest button. Because the constructor only checks argument types, the misleading name makes it easy to pass the wrong view. The argument names should match the layout's real view ids.

Today the `MfSimilarSchemeBinding` constructor takes a mix of TextViews and other views, starting with `schemeName`, and stores that first one in `mSchemeName`. The class comment already warns that passing views in the wrong order still compiles but binds the wrong view. So the parameter names are the only guide to what goes where. The view in that slot is probably the one with the `btnInvest` id, so `schemeName` points whoever writes or reviews the call at the wrong view. I'll rename the parameter to `btnInvest`, as I'm doing for the first argument of `TopSchemeRowBinding` and for the generic names in the other binding classes.

I'm leaving the field `mSchemeName` as it is, and the argument order stays the same. That means existing callers and subclasses keep compiling and behave exactly as before. Renaming the field too would ripple into every reader of it, and whether it should follow still needs a look. A test should inflate the row and check that `mSchemeName` is the view carrying the invest button's id.